When a teacher changes an existing homework's end date and confirms, the saved end time is just the picked date. It should be that date until 23:59:59, as it already is for a new homework. Otherwise the homework closes at the start of its last day instead of the end.

In the edit flow, the test reads the text of endTimeText and taps "确定". It waits for the activity to finish and then checks that the server's active bean for the homework has an end time equal to that text. That text is only the date. So the current expectation is a bare day, which is what the edit path stores. A new homework's end day probably lasts through 23:59:59. The fix belongs in the edit save path, which should add the end-of-day time the way creation does. Probably it should reuse that same formatting rather than append a second literal.

The test should pin down the exact string, the picked date followed by " 23:59:59", so a half-fix such as " 00:00:00" or a dropped seconds field fails. The course test moves the same way, showing the end day as 23:59. Other places that read getEndTime for an edited homework still need a look.